The protect-info list loading is hard to read. It sorts by id using a bare numeric flag, so nobody can tell the direction without looking it up, and its log buffer has a one-letter name. I want the code to say plainly what it does, with no change in behaviour.

Right now loadList queries ProtectInfoBean through box.query() and orders by ProtectInfoBean_.id with the literal 1. It then takes the first page of at most 10 records via find(0L,10L) and builds a log line in a StringBuffer called a. The 1 is meant as descending order, so the newest ten protect records come back. Written as a raw number, that intent is invisible. I'm swapping in QueryBuilder.DESCENDING, which keeps the same flag but names it. I still need to check that the constant really equals 1 in the ObjectBox version we use, or the ordering silently flips.

Renaming a to sb is purely cosmetic. The log text, the non-empty guard and the way existing rows are kept when the result is empty all stay as they are. The same cleanup touches HistoryFm's order call and variable names, so the codebase becomes consistent. A test should confirm the highest ids come first and at most 10 rows load.